The internal ad event classes have names that say nothing. NativeEvent, NativeEvent3, NativeSourceEvent and the Js* classes don't tell a reader which ad lifecycle signal each one carries. Give them names that match what they mean (ad view, on-screen, off-screen, open, click-through and so on) so the event flow can be read and maintained.

In ViewReadyCollector, emit pushes NativeEvent3 to the presenter's view model once. It does this only when the presenter is resumed and getLoaded() flips from false to true. It then pushes NativeEvent on every ready signal. EventMapCollector maps NativeEvent to AdViewEvent ("adView") and NativeEvent3 to OnScreenEvent ("onScreen"). So the classes really mean "ad view" and "on screen", but their names hide that. I'll rename them NativeAdViewEvent and NativeOnScreenEvent here and update the comment. The compareAndSet gating and the ordering stay untouched.

This is a rename only. It has to reach every user of these classes: the JS bridge's adClasses list, EventMapCollector's instanceof chain, BannerView, BannerVisibilityListener, VisibilityCollector, and the comments in AdViewEvent and OnScreenEvent. The sibling classes get renamed too, so the vocabulary stays consistent. EventMapCollector relies on first-match ordering for subtypes, so the order of its checks must not change. A test should pin two things: on-screen fires at most once while resumed, and ad-view fires on every emit, each mapping to the same sink event as before.